The category list adapter, and the shop screen with it, still hand-cast values that the collections already type: cart categories, their dishes, coupon strings and parsed cache lists. Because of these casts the code is noisy and hides type mistakes. I want the redundant casts gone, and the per-category cart totals must behave exactly as before.

In FoodCategoryAdapter the loop that sums a category's cart quantity looks up act.getShopCarMap() by category name. It casts the result to ShopCatetoryVO and then casts each getFood_list() element to ShopDishVO before calling getFood_num(). The sibling changes drop the same kind of cast, on the food list element in FoodAdapter and on the coupon entry and the TypeToken-parsed list in ShopFoodActivity. That suggests the map and lists are probably now generically typed, so these casts are redundant. I'll remove both casts in the loop and the ShopDishVO import, which then goes unused. I'm leaving the repeated map lookup as it is, because hoisting it would go beyond a cast cleanup.

The behavior has to stay the same. With no cart entry for the category the total stays 0 and the badge is hidden, and dish counts of 2 and 3 give a total of 5. A test should check both of these. I also still need to confirm that getShopCarMap() really declares ShopCatetoryVO values with a typed food list, because otherwise the code won't compile.